In the multi-video player, swiping to the next video while avatar images for the previous video's danmaku are still loading lets those late images show up as danmaku on the new video. On a slow network this mixes comments from two videos. Swiping should drop any pending danmaku of the video just left, and leaving the player should stop all of them.

Right now creatImageDanmu starts a GetBitmapForService async task for each image danmaku and stores it in the single field getBitmapForService. Each new call overwrites that field, so only the last task can ever be cancelled. The cleanup at around line 733 cancels just that one, and the path that loads a new video (clearing danmakuView, then requesting videoDetail) cancels none of them. A task that finishes after the swipe probably adds its danmaku to the view that was just cleared. I'll keep every task in a list. The existing cleanup cancels all of them. The video-change path also cancels them and empties the list right after danmakuView.clear(), so late results from the old video can't arrive. Emptying the list also keeps it from growing across swipes.

Cancelling is only enough if the task's post-execute step is skipped once cancel(true) is called. That is the normal AsyncTask behaviour, but I still need to confirm GetBitmapForService adds its danmaku only there. The test should hold the executor so that the avatar tasks for both videos are queued across the swipe. It should then run them all and check that the danmaku view holds only the new video's two entries.